Reply messages pick their type (text, picture, voice, video, video file) by comparing `reType` against bare numbers such as 2, 4 and 5, spread across many classes. That is hard to read and easy to get wrong. Every check should refer to a clearly named reply type instead.

In the video item of `ReplyItemViewHolder`, `reType == 4` gives the play button and hides `rl_description`. Size and duration are filled in only when `reType == 5` and `media` is present. The same literals show up in `MessageSendController`, `ReplyMsgViewHolder`'s switch, `Content`'s media lookups, and several image-collecting activities. Nothing explains that 2 means picture or that 4 and 5 are different kinds of video, so a reader has to lean on comments like the one here.

I'll refer to named constants on `Content.Reply` everywhere `reType` is tested, which puts the meaning next to the field. The mapping must not change: 1 text, 2 picture, 3 voice, 4 video, 5 video file. The constants have to be compile-time values, because they are used as switch case labels. The change is behaviour-neutral. The check worth making is that rendering and upload behave the same for types 4 and 5, and that an unknown type still falls through to `ReplyMsgViewHolder`'s default branch, which returns null and switches the bubble back to plain text.